The OTP step-up flow does not build as it stands. The content dispatcher's restart paths (kinds 7 and 8) call `PinCodeView` and `VerificationNote`, passing a composer and a changed-flags int, but neither composable is defined anywhere. Both are needed.

`PinCodeView` is a code entry field. It reports every edit, and a continue button submits the code entered so far.

`VerificationNote` is a line of text saying which channel the code was sent by and to whom.

Together they let the screen compile and recompose, and let the user enter and submit a code.

This file already has `OtpScreen` and imports `TextField`, `TextButton`, `Text`, `stringResource` and the resource class. Nothing defines the two composables that dispatcher kinds 7 and 8 restart. The only thing I know about them is the argument list those calls pass: two string callbacks plus composer and changed for the field, and an `OtpType` plus a recipient string plus composer and changed for the note.

I'll write the simplest form that satisfies those calls. The other composables the dispatchers restart follow the same shape, so I'll match it. There is a normal `@Composable` function, plus an overload taking `k_2` and `changed` that wraps it in `composing(composer)`.

- **Field.** It holds its text in a remembered `mutableStateOf("")`. Each edit updates that state and calls `onCodeChanged`. The continue button, labelled with the existing `biometric_continue` string, passes the current value to `onCodeEntered`.
- **Note.** It shows `sent_otp_message` followed by `type.value` and the recipient, separated by spaces.
- **Callbacks in the restart overloads.** These are typed as returning `Any?`, so I wrap them in Unit lambdas.
- **The `changed` int.** It goes unread. That is acceptable because this plain form doesn't skip recomposition.

I need the runtime imports (`remember`, `mutableStateOf`, `k_2`, `composing`) and `OtpType`. `OtpScreen` probably calls these composables, which still needs a look.

Tests should pin down the following:
- every keystroke reaches `onCodeChanged` with the full current text;
- continue hands `onCodeEntered` exactly what was typed, or an empty string if nothing was typed;
- the note's text contains the sent-OTP message, the channel value and the recipient;
- the composer overloads resolve for the dispatcher's calls.